On the hot brand detail screen, paging gets out of sync. The current page number moves forward as soon as a request is sent, even if that request then fails. After a failed load-more, the next attempt skips a page or pages incorrectly. The page should advance only when the data actually arrives.

Right now `load(int page)` writes `this.page = page` before calling `mPresenter.requestHotBrandDetail2`. Whatever later reads `page` to work out the next request, probably the load-more handler using page + 1, sees the new value even when the request never succeeds. So a failed load-more leaves `page` ahead of the data actually on screen, and the retry asks for the page after the missing one. I keep the requested page in a separate `loadingPage` field. I copy it into `page` inside `showHotBrandDetail`, right after the refresh and load-more indicators are finished and before the null check. That way `page` changes only once a response reaches the view. Another option is to roll `page` back in an error callback, but I would still need to check how failures reach this activity.

One edge case: a null bean still commits `loadingPage`. That is probably acceptable, since the view did get a response, but it is worth a second thought. I also need to check whether any error path calls `finishLoadMore` without going through `showHotBrandDetail`. A test should simulate a load-more that fails and then a retry, and assert that the same page number is requested again. A second test should check that a successful load moves `page` forward.